The love-log request no longer fits the request module. `XRequestOptions` now takes both the envelope type and the unwrapped result type, and the request callers and `sendLoveLog` expect that two-parameter form. The love-log call site must follow the same shape so it compiles and keeps returning a plain `Number` promise.

Right now `loveLogRequest` builds `XRequestOptions<Number>` with a single type argument and love-log-specific handlers: `loveLogOnRequest`, `loveLogOnRequestEnd`, `loveLogOnRequestError`, `loveLogOnRequestMonitor`, `loveLogOnRequestMonitorError`, and `loveLogOnSuccess(type)`. `sendLoveLog` is changing to take `XRequestOptions<APIResponse<Number>, Number>`. Its request path now yields `XAllResponse<APIResponse<Number>>`, so the single-argument options no longer type-check. I'll write out both type arguments and wire the hooks to handlers whose signatures match the typed response. That means the shared `XRequestOnRequest`, `MakeLoveLogRequestEnd`, `MakeLoveLogRequestError`, `LoveLogSuccessCheck` for the monitor, `LoveLogErrorLogger`, and `ToGenericType(type)` for the success conversion. The poster-by-follow request is moving the same way. I also switch `XBaseRequestOptions` to positional arguments to match how that site builds it.

`type` still comes from `LoveLogNumberType`, and the promise still wraps the suspend block, so a thrown `UTSError` still becomes a rejection. The handler definitions need checking: their parameters must take `RequestSuccess<APIResponse<Number>>` and `APIResponse<Number>?`. A test should pin down three cases. A 200 response with a passing monitor check resolves to the number. A `false` from `onRequestEnd` rejects. A `null` from `onRequestEnd` triggers exactly one retry.